Loading an album's items repeats the same inline query boilerplate in more than one loader. Each call site builds the same anonymous query to fetch items for a bucket. Loading one bucket's items should be a single shared call, so the callers stay short and stay in step.

WorkLoader and AlbumLoader2 both call MediaQuery.run with an anonymous MediaQuery.Query whose run(Context) just returns MediaQuery.queryItems(context, album.getBucketId()). Only the delivery callback differs, and so does the fragment argument: WorkLoader passes null and AlbumLoader2 passes its fragment. The query part is pure repetition, and it is the only reason either loader imports android.content.Context. I want MediaQuery to own that wrapper behind a helper that takes activity, fragment, bucket id and delivery, and simply forwards to run. That keeps threading and the fragment check inside run exactly as before.

I could hoist a shared Query instance instead. But the bucket id varies per call, so a factory method on MediaQuery is cleaner. The bucket id has to be captured as a final parameter. Each call site keeps its generation check inside deliver untouched, and drops the unused Context import. Any other callers of the same pattern probably still need a look. A test should confirm that items for the given bucket still reach the delivery, and that a stale generation is still ignored.